The playing list's label and per-label content lists are read by the UI, but the background loader replaces them off the main thread. The UI can see a half-cleared or half-filled list, or the lists can change while an adapter iterates them. I want the replacement to happen on the main thread, before the UI is told the labels are ready.

Today, inside the background work of PlayingListManager, after HoloJsonParser.parseLabels returns a non-empty list, the code clears labels, adds the parsed entries, and rebuilds contentsByLabel with one empty ArrayList per label. All of this runs right there on the worker thread. Then it builds and sends messages, starting with the area message. The UI reads labels and contentsByLabel, so these unsynchronized writes race with UI reads. Adding locks would touch every reader. Posting the whole clear-and-refill to a Handler on Looper.getMainLooper() keeps every mutation on one thread. The tab and model loaders get the same treatment.

Ordering is the edge case I care about. The runnable is posted before the message goes out. If message 0 goes to a handler on the main looper, it should be queued behind the runnable and see the refreshed lists, but the message path still needs a look. labelList has to be final for the anonymous Runnable. A test should check that after message 0, labels and contentsByLabel have matching sizes.